The audio player and float-view APIs use vague or inconsistent names, such as currentPlayInfo, showStartIcon and showPauseIcon, that don't say what they return or do. These are being renamed to clearer names, and callers like FloatHelper must be updated so the project still compiles and behaves the same.

FloatHelper reads the current track through AudioPlayerManager.currentPlayInfo() in setProgress and showStartIcon. Its view calls are named after icons, but showStartIcon passes the album to the view, which suggests it loads a cover image rather than toggling a play state. The manager is being given more descriptive names, and other callers switch to getCurrentTrack, getPlayableTrack, containsUrl, togglePlayPause, addCallback and removeCallback. This class has to follow or it stops compiling. I'm keeping it a pure rename. I won't add wrappers or deprecated aliases, because having two names for the same call would defeat the goal of clearer names.

In FloatHelper I'll switch to getCurrentTrack, call view.loadCover(info.getAlbum()) where the start icon was shown, and call view.showPlayButton() where the pause icon was shown. The existing guards stay as they are: the isNotEmpty check, the view null check in showStartIcon, and the unguarded view in showPauseIcon, which still needs initialize to run first. The float view interface and its implementations probably need the same renames, so I still need to check them. A test should confirm that the float bar shows the same progress, cover and button state as before.